Owner types are scattered through the code as bare integers: 7 for a department, 3 for a user, 8 for a department join, 4 meaning all owner types, and so on. Readers have to rely on comments like "owner type 7 is a department" to understand the branches, and a mistyped number would compile silently. Each owner-type comparison and assignment should say which kind of owner it means, with behaviour unchanged.

In LoadReferenceData, the loops over charge macros and hpickers send each item to the visitor by checking getOwnerType() against 7 (department) and 3 (user). Anything else falls through with no visit. Only the inline comment says what those numbers mean. The same literals show up in WebUtils, DefChargeMacroAccess, DefHpickerAccess and FilterService, and the values 1, 2, 5, 6, 8 and 4 are used there too. I want named constants on the datamodel's Owner class, such as TYPE_DEPARTMENT and TYPE_PERSONNEL, with the other types named alongside them. I prefer one shared holder over private constants in each class, because these values have to match everywhere and the switch in WebUtils needs compile-time constants as case labels.

The constants must keep exactly the old integer values, since they are stored in persisted data and passed to getIDList. Because the change is a pure rename, the dispatch here should behave exactly as before, and owner types other than those two should still be skipped. I will import Owner in each touched file. The existing "owner type 7 is a department" comments become redundant, but they are harmless. A test should pin each constant to its numeric value and check that a department-owned macro reaches visitDeptMacro and a user-owned one reaches visitUserMacro.